On the home tab, calling reload() does nothing, so the home content never refreshes when it is asked to. Also, when a credit-limit increase request comes back without an increase, the toast shows the result object itself rather than its readable message. Users should see fresh home content after a reload and a meaningful message when the limit is not raised.

In HomeContentFragment, reload() has an empty body. Anything that asks the fragment to reload gets no effect, and the home state stays stale. The fragment already has loadUserInfo(), which probably fetches the user's status and picks the matching home content. The simplest fix is to have reload() call it rather than write a second refresh path. I still need to check whether loadUserInfo() is safe to call while the fragment is not attached, or while a load is already running.

In the two limit-result handlers, the "no increase" branches pass limitResult straight to ToastUtils.showToast. With an overload like that, the toast probably shows the object's toString instead of a message. limitResult.getDisplayInfo() is the user-facing text, so I pass that instead. A test should check that reload() triggers a user-info load, and that the toast shows the getDisplayInfo() text when getIncreaseLimit() is not positive.